On the GBP payment review screen, fee details can be wrong when the list holds several items. An item with no sales tax or financing fee can show the sales tax or financing amounts of an item bound earlier. The fee section of a row can also lose rows: if fees are added to the same row in more than one step, the earlier ones disappear. Each row's fee breakdown, including the financing Sales Tax line, should reflect only that item's own fees, every time a row is shown or recycled.

In the review adapter, `reviewSalesTaxAmount`, `financingFee` and `financingFeeTax` are fields on the adapter, not on the holder. `bindTo` sets `financingFeeTax` only when a `financeFeeList` entry matches `tobePaid.salvageId` with `item.tax > 0`. The fee-row helper sets `reviewSalesTaxAmount` only when a fee is named "Sales Tax". Nothing resets them, so a later item without those fees inherits the previous item's values. The comments already say these fields "keep the last positive value". Separately, that helper begins with `binding.llFeeLayout.removeAllViews()`. If it runs more than once for a single bind, probably once for the regular fees and again for the financing fees it builds, the second call wipes the rows from the first.

My fix is to do all per-bind clearing once, at the top of `bindTo`. I zero the three adapter fields and clear `llFeeLayout` there, and I take the clear out of the helper so it only appends rows. I could move the fields onto the holder instead, but other code probably reads them as adapter state, so resetting at bind start is the smaller change. It works because each item's own bind writes these values again before anything reads them. That ordering is worth checking wherever the financing Sales Tax row reads `reviewSalesTaxAmount`. I also update the two comments so they no longer describe values carried over from earlier items.

Edge cases: an item with no matching finance fee, or with `item.tax` of zero, now gets 0.0 rather than a stale value. An item with no fees at all gets an empty fee layout. I should check that no other caller of the helper relied on it clearing the layout first. Tests should bind an item that has sales tax and financing fees, then rebind the same holder with an item that has neither, and assert zero amounts and no leftover rows. A second test should assert that an item with both regular and financing fees shows all of its rows together.